The mapping helpers that turn auth API responses into domain objects are now grouped under one holder per mapper. The auth repository still refers to them as individually imported extension functions, so it no longer builds against the data layer.

The repository should use the current mapper layout and behave exactly as before:
- Social login succeeds only when the body's own status is 200. Otherwise it returns a generic failure with code 4345.
- Token generation, token verification and TV authentication map their bodies with no extra checks.

This matters because the data-layer tests run these repositories.

Right now `AuthRepositoryImpl` imports `toUser`, `toTvToken` and `toVerifyTvToken` from the mapper package by name and calls them as extensions on `response.body`. The user and TV-token mappers are now reached through holders, `UserMapperKt` and `TvTokenMapperKt`. The old extension imports probably no longer resolve, so every `ApiSuccessResponse` branch that maps a body needs updating. That covers doSocialLogin, the TV token generation and verification calls, and the final authenticate branch, which reuses the user mapping.

I will import the two holders and call the mappers on them, passing the body as an argument. I considered keeping extension-style calls through some other import, but `BtvRepositoryImpl` is moving to the same explicit holder style with `ChannelMapperKt` and `CountMapperKt`. Matching that keeps the repositories consistent and avoids depending on how the holders expose their members.

The conversion must not change any control flow:
- doSocialLogin keeps its `response.body.status == 200` check and its fixed "Something went wrong, Please try again later" failure with code 4345.
- The token branches still map without looking at the body's status.
- `ApiEmptyResponse` and `ApiErrorResponse` still become `Failure` with the response's message and code.

Elsewhere, the Btv repository needs the same conversion. Its `ApiCall` now aliases `retrofit2.Call`, and `publicCFToken` returns a call over `ResponseDTO<String?>`. Callers of `publicCFToken` probably need a look for how they handle the nullable payload.

The Robolectric data-layer test should pin down these cases:
- Social login with a non-200 body status yields `Failure` with 4345.
- A 200 body maps to a `User`.
- Token generation and verification map even without a status check.
- TV authentication yields the same `User` shape as social login.